The query string built for verification requests puts the mobile number in raw, while every other value is URL-encoded. A number containing characters like "+" or spaces gets mangled, and a missing number shows up as the literal text "null". The mobile value should be encoded the same way as the rest. Debug logging should also be off by default.

Right now `toGetParams` runs `appId`, `accesToken`, `imei`, `mcc`, `mnc` and the other values through `encode`, but appends `mobilNumber` by plain string concatenation. A comment there admits as much. So an international number with a leading "+" reaches the server as a space once it is decoded, and any reserved character could break the parameter list. A null number turns into "null". The fix is to route the number through the same `encode` helper as its neighbours. That keeps the handling consistent, and whatever `encode` does with null should probably apply here too, though I still need to check what it returns for null. I'm also switching `DEUBUG` to false so `log` stays quiet by default.

A test should check that a number like "+33 6..." comes out percent-encoded in the `mobile=` parameter, so the "+" appears as "%2B". It should also pin down what a null `mobilNumber` now produces, checked against the actual behaviour of `encode`.